Calls that check whether an ability such as SUPER_DINO_MODE is active wrap the looked-up ability in a redundant cast to LegendsAssignableAbility. The casts add clutter and hide what is actually being checked. They should be dropped everywhere without changing any behaviour.

In SuperDragoSkewerAbility, the check that blocks the skewer outside Super Dino Mode passes the result of PowerRangerAbilities.SUPER_DINO_MODE.get() through an explicit cast to LegendsAssignableAbility before handing it to EntityHelper.checkAbilityActive. The same pattern appears in SuperDragoBladesAbility, DragoSwordItem, DTMorphAbility and AfterimageLayer. The client events have a matching redundant Item cast on registry lookups. If the registry object already yields the type checkAbilityActive accepts, the cast does nothing at runtime, so removing it is purely a cleanup. I should still confirm the parameter type compiles without it.

I keep the condition and the client-side red italic "Must be in Super Dino Mode." message exactly as they are. In DTMorphAbility, the cast on the getAssignableAbility result stays because getCurrentTick needs it. Where a file no longer uses LegendsAssignableAbility or Item, the import goes too. A test only needs to show the project compiles and that the gating still triggers outside Super Dino Mode.